The shared HTTP result callback is moving to clearer names for its two outcomes: one for a network failure and one for a successful reply. This staff-label screen still overrides the old method names, so it no longer lines up with the callback and won't build. Both requests here, loading the organization's labels and saving a member's labels, should keep their current behaviour under the new names.

This activity makes two calls through OkHttpUtil. One is a GET for the label list and the other is a POST to update a member's labels. Each passes an anonymous OkHttpUtil.ResultCallback that overrides onError(Request, IOException) and onResponse(String), both marked @Override. The callback's methods are probably becoming onFailure and onSuccess. If so, those annotations stop matching and compilation fails. I want to rename the overrides rather than keep the old names alive in the base type as forwarding methods. Two parallel names for the same event would leave it unclear which one a subclass should implement, and a subclass could silently override the wrong one.

The method bodies stay exactly as they are. The failure path still shows the "网络异常,请稍后再试" toast. The success path still parses with mGson and, for the update, checks getCode() == 200 before showing "修改成功". Every other ResultCallback subclass in the project has to be renamed the same way. That includes activities and fragments such as the settings, sub-area and invite screens. One of them calls mGson.a where fromJson is clearly meant, and I am correcting that while I'm there. A check should confirm that the project compiles and that each request still reaches the right branch on failure and on success.